The Robolectric tests for background thumbnail work repeat the same hand-written polling loop in several places: sleep, idle the main looper, check a condition, up to a fixed number of tries. The tests also reach private static fields through raw java.lang.reflect boilerplate. That repetition makes the tests noisy and easy to get subtly wrong when copied. The tests should express "wait until this background result shows up" and "read or set this static field" in one line each, with the same behaviour as today.

In ExplorerTest's thumbnail pause/resume test, I wait twice with the same loop. It runs up to 100 passes of a 50 ms sleep followed by idle(), stopping early once the AsyncTask status reaches FINISHED or the icon becomes VISIBLE. AstiMediaPlayerListTest has that exact loop too. Each copy is a chance for the bounds or the condition to drift. I'll move it into Host, next to idle(), as await(BooleanSupplier), keeping the 100 × 50 ms bound (about 5 s), the check before each sleep, and idling between looks. The condition lambdas capture task and icon, which are already effectively final locals, so that works as is.

The loop doesn't throw on timeout. The ExplorerTest callers keep their own assertEquals afterwards, so a timeout there still fails with a clear expected/actual message. I could make await assert or throw, but leaving that to the caller keeps the current failure messages. await declares InterruptedException, and the test methods already throw Exception.

For reflection, I read CommonAdapter's static "task" through getDeclaredField, setAccessible and get(null), with a cast. PlayerTest nulls AstiMediaController's static "mContext" the same way. Robolectric's ReflectionHelpers.getStaticField and setStaticField do the same thing in one call, and the generic return removes the cast. With that, the java.lang.reflect.Field imports go away. In PlayerTest the reset now happens inside the loop in a single call, which is equivalent because the field lookup had no other use. The tests need no new assertions; they should pass exactly as before.